The exercise-info request, like several other learning, address, popup and log-upload calls, still goes through the secondary API host with the secondary access token. These endpoints should be served from the primary API host with the primary token, the same as the rest of the app.

Today getExerciseInfo builds its URL from HostConfig.getInstance().getApiHost2() and sends the authorization header from LoginHelper.getAccessToken2(). The same pairing shows up in the exercise report, audio lessons, exercises list, course price, curriculum, address, child creation, popup loading and log upload requests. The wanted outcome is that these endpoints are reached through the primary API host with the primary token. My fix is to swap both calls for getApiHost() and getAccessToken() and leave the path "/learn/exerciseinfo/get/v1.2" and the parameters untouched.

Host and token have to move together. If a request goes to the primary host but still carries the secondary token, it would probably be rejected, so I change both in every affected call site. After that, I still need to check whether anything else calls getApiHost2 or getAccessToken2 before deciding whether those can go. A test should confirm that the request URL starts with the primary host and that the header holds the primary token.